The ringer action test declares its notification-shadow helper with the fully qualified Robolectric class name spelled out inline. That is inconsistent with the rest of the file's imports and is harder to read. It should use a plain imported name, as other Robolectric tests are being tidied to do.

In RingerActionTest, the private notifications() helper returns org.robolectric.shadows.ShadowNotificationManager written out in full. Everything else in the file, such as RobolectricTestRunner and Robolectric, comes in through normal imports. The long inline name is noise in the signature. The unlock test has the same pattern with ShadowKeyguardManager, and I'm cleaning both up together so the tests read alike.

The fix is to add an import for ShadowNotificationManager and shorten the return type. This is purely cosmetic: the helper still calls shadowOf on the NotificationManager fetched from app.getSystemService(Context.NOTIFICATION_SERVICE), so behaviour is unchanged. The only thing to check is that no other class called ShadowNotificationManager is already imported or declared in the file, which would cause a name clash. No new test is needed. The existing assertions, like the null check on CONFLICT_NOTIFICATION_ID, should keep compiling and passing unchanged.